The AHS point ribbon builds its flow-rate field from a bare number, 17, so nobody reading the code can tell which unit category it means. Both AHS flow-rate editors should name the flow-rate unit category explicitly, so the meaning is clear and harder to get wrong.

In AHSPointRibbon, the flow-rate field is constructed as new MerlinUDF(17, DoubleVR.above(0d, true)). That 17 is probably the flow-rate unit index, but nothing at the call site says so. The same literal appears in NewAHSPointPanel, where a comment even admits it is just "passed to MerlinUDF as it stands." The values only agree by coincidence. If the indices in UnitSystem ever shift, both fields would quietly start using a different unit.

I'll use UnitSystem.FLOW_RATE instead of the literal in both places and import UnitSystem. A local constant or a comment would only repeat the number, and UnitSystem is where the unit categories belong, so I'm not adding either. The strictly-above-zero validator stays as it is. I should confirm that FLOW_RATE equals 17, so the displayed unit and conversion stay the same. A test should check that the ribbon field and the new-point field both report the flow-rate unit category and still reject zero.